The view-binding class for the load-more list screen uses local and parameter names that say nothing about their role: findChildViewById, findChildViewById2, bind, loadMoreRecyclerView, linearLayout, titleRowBinding. Someone reading bind() or the constructor has to trace each value back to its lookup to learn whether it is the header row, the list or the empty state. I want these names to match the fields they fill, so the code reads directly. Behaviour, lookup order, ids and failure handling must stay exactly as they are.

The static bind method looks up three children by id in a nested chain. It looks up R.id.x2 and binds it as a TitleRowBinding. It then looks up R.id.q3 as a LoadMoreRecyclerView, and then R.id.A5, which it binds as an IncludedHeaderBinding. Only when all three are non-null does it construct the binding, casting the root to LinearLayout. The values move through generic names like findChildViewById, findChildViewById2 and bind. The last one even shadows the meaning of the method it sits in. The constructor parameters are named after their types, not after the fields headerRow, list and emptyState that they are assigned to. The mapping is correct, but it is hard to check by eye.

I am renaming only. The constructor parameters take the field names, so each assignment reads this.x = x. In bind, the raw views become headerRowView and emptyStateView, the bound header becomes headerRow, and the looked-up list becomes list. I am not restructuring the nesting into early returns, even though that would read more flatly. The existing comment spells out that argument evaluation order makes the LinearLayout cast happen before IncludedHeaderBinding.bind, so a non-LinearLayout root throws ClassCastException before the include is checked. I keep the argument order and the inline bind call as they are, so that comment stays true. The local id variable and its reassignments stay untouched, and so does whatever the method does after the chain fails.

Nothing outside this file should need changes, because the renamed items are private parameters and locals. The public fields and the bind signature keep their names. A test, if one is wanted, should pin down the unchanged behaviour. A complete layout yields fields referencing the right views. A missing child at each of the three ids still takes the failure path. A root that is not a LinearLayout still throws ClassCastException.